The picture clock screen's view binding has one odd member: a public, non-final reference to the check mark on the chosen background. It is filled in after construction, unlike every other view the binding holds. It appears to be leftover, since the hide-on-pick behaviour it was kept for no longer seems needed. The binding should hold only the views the screen actually uses, all set once and final, so it stays predictable and easy to maintain.

Today `PictureClockSingleBinding` takes every view through its long constructor and keeps each one in a `public final` field, with one exception. `bind` first builds the binding, then looks up `R.id.pcs_check_icon` and writes it into the mutable `checkIcon` field before returning. Its comment says `ClickListenerAdapter` hides that mark when a list background is picked. That is the only reason the field exists, and it is also why `bind` needs a local variable instead of returning the new object directly.

I want to drop the field and its assignment, and have `bind` return the constructed binding straight away. I could instead turn it into a final constructor parameter to match the other fields. But that would make an already long constructor even longer, just to carry a view I believe nothing should touch anymore. The same kind of cleanup is happening in `TextClockCustomizationFragment`, where callbacks for the colour picker and the always-on-display permission dialog are being removed. This fits that pattern of stripping out unused hooks.

The risk is at compile time. Any code that still reads `binding.checkIcon`, `ClickListenerAdapter` most likely, will stop building. I still need to check that class and search for other readers. I also need to look at whether the `pcs_check_icon` view in the layout should stay, since it will now be left at whatever visibility the layout gives it. A test should confirm that `bind` still returns a binding with all its views resolved. It should also confirm that picking a list background on this screen still applies correctly with no check-mark handling involved.